The company-info screen has no way to render its list of information cards. Today the shared view callback handles storing chat messages, starting a session with a chosen model, confirming a swipe-to-dismiss and following the keyboard, and any other kind throws. The company-info screen needs to show one card per item. Tapping a card should open that card's page in the detail pane, so users can browse company pages without leaving the screen.

ViewCallback dispatches on an integer kind. Kinds 4, 16, 17 and 20 have bodies, and any other kind falls into the else branch, which throws an IllegalStateException saying the kind has no body. The company-info screen needs its own kind, 18. For it, first holds the list of cards and second holds the navigation callback. The body should emit a lazy list whose size equals the card count. Each item's content comes from an InfoCardListContent built from the cards and a click handler. That handler casts the tapped item to InfoCard and calls the navigation callback with a UrlParcelable wrapping the card's url. The UrlParcelable is how the page becomes the detail pane's Destination. I'm reusing the same lambda-group class rather than writing a separate callback type, because the screen code probably already reaches its callbacks through this class by kind.

I have to match the calling convention of the other kinds. The receiver p1 is cast to the list scope c0.h_2, and the content is wrapped through l1.q_2 with a fixed key. The body returns Unit. I still need to check that the composable caller really passes kind 18 with the list in first and the callback in second, because any other order fails at the casts. An empty list should just produce an empty list. The header comment should mention kind 18. A test should check that tapping a card calls the callback once, with a UrlParcelable carrying that card's url.